The golf reservation edit screens are full of explicit casts on every view lookup, such as (Button), (TextView), (ImageButton), (ProgressBar) and (UrlButton) in front of findViewById. The current SDK makes these lookups generic, so the casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The wanted outcome is view lookups with no redundant casts, in both the single reservation screen and the group reservation screen. Behavior must stay exactly the same. Every field and local keeps its declared type and gets the same view it gets today.

Today the single reservation activity fetches its views through explicit casts. That happens in onCreate, for the reserve button, the back button on the custom action bar, the progress bar, the four resource buttons, the caddie UrlButton and the label TextViews. It happens again in showCaddiePopup and showRecursosPopup on the inflated dialog views, and in the method that fills labels from the JSON data, including cancelCaddieBtn and the roundedCorners ImageView. Every one of those casts repeats a type the target variable already declares.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, the compiler produces the same checked cast on its own. Lint flags the explicit ones as redundant. The cleanup covers the same pattern in the group reservation activity too, for its carrito, carreta and ecart buttons, layouts, spinner and labels, so both screens read the same way.

I am dropping the cast and leaving the declared type alone, rather than switching declarations to var or widening them to View. Many uses rely on the concrete type: setTypeface on TextView, setImage on UrlButton, setTextColor on Button. Keeping the declarations means inference picks exactly the type the cast used to name. For the repeated tv reassignments, the target is the TextView local, so each call still infers TextView. The lookups on customActionBar and convertView work the same way, since View.findViewById is generic as well. I will probably check that the compile SDK and support library in use expose the generic signatures on both Activity and View. Without them this won't compile.

On edge cases, the runtime behavior is identical. An id that resolves to the wrong widget class still throws ClassCastException at the assignment, through the cast the compiler inserts. A missing id still yields null and fails at the first method call, as it does now. I am deliberately not touching the surrounding logic, including the substring on DIA, the popup flags, and the reassignment of btnNada2 and its siblings each time the recursos popup is built. This change is purely syntactic.

Nothing else has to change, since no signatures, fields or resources move. Checking that every lookup falls on a declared typed target is enough. A bare expression like findViewById(...).setX() would infer View and lose methods. None of the lookups here are written that way.

There is no new behavior for a test to pin down. The useful check is that the project compiles cleanly without the redundant-cast warnings, and that a quick pass through both screens behaves as before. That pass should cover: the confirm and non-confirm modes, the caddie and recursos popups opening and styling their buttons, and the labels filling in from the data. An instrumentation smoke test that launches each activity and asserts the key views are non-null and have the expected types would guard against a future layout change breaking an inferred cast silently.